The "guess you like" banner pager always behaves as an endless carousel, even when it has only one or two pages. With so few pages the looping pager probably shows blank or broken pages or fails outright. Small sets should page normally without looping, while three or more pages should keep the endless left/right looping.

Right now the adapter's getCount always returns Integer.MAX_VALUE. The pager starts at Integer.MAX_VALUE / 2 rounded down to a multiple of pages.size(), and instantiateItem maps each virtual position back to a real page by modulo. A ViewPager keeps the current page and its neighbours attached. With one or two real pages, those neighbours map back to the same page objects, so one view would probably be added twice. My fix is to loop only when there are at least three pages. For fewer, getCount returns pages.size() and the start position is 0. For three or more, the current count and the middle start position stay as they are. I'm not trying to fake looping for small sets by duplicating views; a plain finite pager is simpler and fits one or two items.

The modulo in onPageSelected still maps positions correctly when the count is small, because positions are already below pages.size(). I only need to relax its comment to say the count "may" be Integer.MAX_VALUE. An empty list also ends up with a count of 0 and a start of 0, so the start position no longer takes a modulo by zero. Tests should cover one, two and three pages. With one or two, the count should equal the page count, the pager should start at 0 and stop at the ends, and the dot indicator should track the page. With three, the count should be MAX_VALUE and the pager should start on a position that maps to page 0.